SizeSelectorAction builds its entries list with a project-specific helper and returns a project-specific list type. Other enums are being moved onto Kotlin's standard enum entries. This one should follow, so that getEntries returns the standard Kotlin enum entries type and callers see one type across the codebase.

Today SizeSelectorAction holds a static $ENTRIES field of type EnumEntryList, from the enums package. It is built once from values() through SdkUtils.enumEntries, and getEntries returns that field. The constants themselves, including UPDATE_SIZE with its titleResId string resource, do not change. The need is consistency. Sibling enums such as WishlistRoute, CardType and DeviceType are switching to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Leaving this one on the local wrapper keeps two incompatible list types for the same idea.

I'll swap the imports and call EnumEntriesKt.enumEntries directly. I'm not routing through SdkUtils, because that helper is being dropped from enum files elsewhere. The field still initializes once, in declaration order. Callers of getEntries that expect EnumEntryList probably need a look, because the return type changes. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.